The daemon runs its drivers and reads a webServerConfig section with a port from its config, but it serves nothing on that port, so no client can reach the JSON API of a running daemon over HTTP. When the config names a web server port, the daemon should serve the JSON API there. It should fail clearly at startup if no database is configured, and it should stop serving when the daemon shuts down. This matters because clients and tests need to create, show and change objects through the API against a live daemon. A config with no web server port should behave as it does today.

Right now the daemon's start sequence builds the daemon, starts one container per configured driver class, schedules the health check and logs that it started. Nothing in it looks at the webServerConfig of the Z9DaemonConfig, and stop only shuts down the health checker and the driver containers. The JSON API handlers exist, but no daemon hosts them, so the port in the config does nothing.

I plan to add a step after the drivers start that reads daemonGlobals.daemonConfig.getWebServerConfig(). If the config is null or its port is null, the step returns and the daemon behaves as it does today. If a port is set and daemonGlobals.dbMgr is null, I throw an IllegalArgumentException that names dbConfig, because the handlers run in Hibernate sessions and cannot work without a database. An error at startup is better than a server that fails on every request. The handlers also need a DevStateRecordCache, so I build one from dbMgr and put it on daemonGlobals just before I construct the server. I do not build it at database setup, so daemons that run no web server do not pay for it. The server is constructed from daemonGlobals and then started on the configured port. Construction scans the handler classes by reflection, which is why the step declares ReflectiveOperationException. That exception already passes through the start path, because driver construction throws it too.

I start the API after the drivers on purpose. Commits made through the API are meant to reach the drivers and run the callbacks, so the drivers should be running before the first request can arrive. On shutdown I reverse this. I stop the API server right after the health checker and before tearing down the containers in reverse order, so no request commits against a driver that is going away. I keep the server in a field and guard the stop call with a null check, because a daemon with no port never creates one.

A test should start a real daemon from a config that sets dbConfig, a webServerConfig port taken from a free socket, and a recording driver. It should then make HTTP calls as the admin cred and check two things: that committed changes and events reach the driver, and that the daemon stops cleanly with the server released. The field is public so the test can reach the running server.